The time zone request sometimes never tells the caller that it failed. When the server returns a non-500 error whose body has no message, or whose body cannot be parsed, nothing is reported and the screen waits forever. Every failed call should report a failure to the listener. Also, opening a new progress dialog should not leave an earlier one stuck on screen.

In the error branch of the TimeZoneAPI callback, a response code other than 500 has its error body parsed with Gson into ErrorPojoClassForAstrologiAPI. The listener's getTimeZoneFail is called only when the parsed object and its getMsg() are both non-null. A null object or a null message falls through silently. A parse exception is recorded to Crashlytics and printed, and nothing more happens. The 500 path already reports "fail". So the two silent cases leave the caller with no callback. I'll fold the nested checks into one condition that passes the message when present, and otherwise call getTimeZoneFail(null, "fail") so it matches the 500 path. The catch block gets the same fallback after logging. The comment above the branch needs rewriting so it describes this. All of this stays inside the existing !call.isCanceled() guard, so cancelled calls still report nothing.

ShowDialog creates a new ProgressDialog each time and assigns it to the dialog field. A second call would orphan the first one, which then can't be dismissed. Calling the existing dismissDialog() first closes any previous dialog. I should check that dismissDialog tolerates a null field. Tests should cover a null message, an unparseable body, and a valid message, and each should deliver exactly one getTimeZoneFail call.